The screen that shows a door-to-door work order's schedule reaches its views through single-letter binding fields such as j, k, h, f and e. Nobody can tell from reading it which view is the order number, the state label, the refresh layout, the list, or the section that hides when there is no progress. This makes changes error-prone. The activity should refer to its views by meaningful names. That matches the other door-to-door screens being cleaned up at the same time, and the screen's behaviour should not change at all.

Right now DtdRecordScheduleActivity writes the order number into viewBinding.j and the state text into viewBinding.k. It passes viewBinding.h to RefreshConfig.initOfScroll and also registers it with LoadServiceManager, with a reload that calls presenter.onDetailLoaded(workOrderId). It sets a vertical LinearLayoutManager on viewBinding.f and binds the adapter there. In showWorkOrder, viewBinding.e becomes VISIBLE when detail.getProcess() is non-empty and GONE otherwise. The letters carry no meaning. Even the comment in showWorkOrder has to explain what viewBinding.e is.

I want the generated binding to expose descriptive fields: tvOrderNo, tvOrderState, srlMain, rvSchedule and llSchedule. srlMain matches what the help, take-away and service-rule activities use for their refresh layout. That naming comes from the view ids in the layout XML, so the schedule layout probably needs its ids renamed too; I still need to check that file. I could instead keep the letters and add comments at each use, but that leaves the confusion in the code. Renaming the ids fixes it at the source and keeps the screens consistent with each other. Any other code that references the old ids for this layout, such as styles, tests or other Java, has to move too.

This is purely a rename. Every call keeps its arguments and order. That covers the reload listener's workOrderId, the layout manager orientation, and the visibility rule, which treats null and empty process lists the same. I'll update the comment in showWorkOrder to name llSchedule. A test should confirm that the order number and state text land in the right TextViews. It should also check that the schedule section is hidden for an empty or null process list and shown for a non-empty one, and that pull-to-refresh and the reload page still work.